The products screen's activity class has confusing names. The list of products is a field called `stringArrayList`, even though it holds `DriverInfoPojo.ProductsProduct` objects and not strings. The `PasswordPojo` field is called `ppojo`. The confirmation dialog also keeps two identical local copies of the same `AlertDialog` just so the cancel and submit listeners can dismiss it. This makes the class harder to read and maintain. I want clearer names and no duplicate local, with the screen behaving exactly as it does today.

Today the activity keeps the products in a field named `stringArrayList`, typed `ArrayList<DriverInfoPojo.ProductsProduct>`. The name claims the list holds strings, which it does not. The field is used in several places. `setAdapter` fills it from the "PRODUCTS" intent extra and hands it to `ProductListAdapter`. The success branch of the response handler clears it, refills it from `pojo.getProducts()` and notifies the adapter. An emptiness check on it decides whether the error text and the add button are shown. The `PasswordPojo` field `ppojo` is set in the `LEFT_PACKETS` branch, and its status is compared against "1".

I'll rename these to `productList` and `passwordPojo`. These are simple renames of private or package-level fields. The package-level one, `passwordPojo`, probably has no outside users, but I should check with a project search before renaming. Every use inside the class has to change together. The list instance itself must stay the same object. The adapter holds that exact reference, and the existing comment depends on clear, refill and notify working on it. A rename doesn't touch that, because the field is still initialized once and never reassigned.

In the dialog method, `alertDialog` is reassigned, so the anonymous listeners can't capture it directly. The code copies it into `finalAlertDialog` for the cancel listener. It then copies it again into `finalAlertDialog1` for the submit listener. Both copies are taken after `alertDialog = alertDialogBuilder.create()` and `show()`, with no reassignment in between, so they refer to the same dialog. One effectively final local is enough for both listeners. The submit listener can call `updateData()` and then `finalAlertDialog.dismiss()`. The nearby comment currently says "locals" in the plural, so I'll change it to the singular to match.

I considered a larger cleanup: making `alertDialog` effectively final, or switching the listeners to lambdas. I'm leaving both alone. The goal is naming clarity without changing behaviour. Restructuring how the dialog variable is declared would widen the change beyond that, and lambdas would change style across the file. The unchecked cast in `setAdapter` and its comment stay as they are. The status string checks also stay exactly as they are: "success" for the dashboard response and "1" for the `LEFT_PACKETS` response.

Since this is a pure refactor, a test should confirm that behaviour hasn't moved. The product list is populated from the intent extra. After a successful dashboard response the adapter shows the new products. An empty product list shows the error view and the add button. In the dialog, both cancel and submit dismiss the dialog, and submit still triggers `updateData()`. A compile is the main guard here, because any missed rename fails the build.